The live chat screen has two robustness problems. A button click whose message is not valid JSON throws and breaks the click-to-deeplink flow. User details such as name, email or phone are put into the chat URL raw, so spaces, "&", "+" or "@" corrupt the query. Malformed clicks should be logged and ignored, and user values should reach the chat service intact.

The button-click stream parses each JS message with `JSONObject(it)` inside `switchMap`. If the string is not valid JSON, the constructor throws `JSONException` and the error propagates into the Rx chain, which can terminate the subscription so later clicks stop routing. I'll wrap that parse in a try/catch, report the failure through `routeErrorLogger`, and return `Observable.empty<Uri>()`. That way only the bad message is dropped and the stream survives. Using `optString` already handles a missing "payload" key; the scheme filter then discards empty URIs.

The URL builder appends email, userId, phoneNo and name straight into the query string. I'll add a small helper that runs `URLEncoder.encode(value.toString(), "UTF-8")` on each one. A null field becomes the text "null", the same as the current interpolation, just encoded. Tests should check two things. A name containing spaces or "&" must produce a single correctly encoded parameter. An invalid JSON click must be logged and emit nothing, and the next valid click must still route.